The Prediction class has several accessors that take needless detours. They store a result in a throwaway local such as `hh`, `temp` or `ss` and then return it, or copy a loop variable into another variable before using it. This makes simple methods harder to read and review. Tidy these methods so they return values directly, with no change to what any caller sees.

In the methods that return the first prediction's minutes and seconds, the result is parsed or fetched into a local `hh` and returned on the next line. `getSecondsComponent` assigns `getFirstPredictionInSecondsInt()` to `temp`, reduces it modulo 60 into `temp`, and returns it. Both vehicle-lookup methods, the sorting one and `getSubPredByVehicleIDNoSort`, copy each `subPrediction` into `ss` and compare and return through that alias. The sorting lookup even declares `ss` outside the loop. None of these locals does any work. I can fold each one into a direct return, or use the loop variable itself. That keeps every expression and every call order exactly as it is.

The one thing to watch is the try/catch blocks. The folded return expressions must stay inside the same try, so a parse failure or empty list still falls through to `FLAG_NO_PREDICTIONS_FOUND` or 0 as before. The sort and its exception reporting in the lookup method are untouched. A null vehicle from `getVehicle()` would still throw in the lookups just as it does now, and I'm not changing that here. Tests should pin down behaviour that must not move: the minutes value and the flag on an empty list, the seconds value and 0, `getSecondsComponent` giving the remainder mod 60, and both lookups returning the matching SubPrediction, or null when no vehicle matches.